MainActivity's build job should not depend on the emoji picker and the text-field/editor code. Today the shared lambda classes it compiles still carry emoji-picker tab and text-change bodies. Those bodies drag in classes the job does not have. The emoji picker must keep working exactly as it does now.

In EmojiPickerKt, the tab-content callback is built as a SuspendBlock2 with label 23. The text-change handler is built as an ActionDispatcher6 with kind 14. Both merged classes serve many unrelated callers, and MainActivity's job compiles them. Most of their kinds wait on classes that are in no file or are not built, so the job cannot compile while those kinds live there. Those bodies, kind 23 and ActionDispatcher6's kind 14 among them, are moving line for line into SuspendBlock22 and ActionDispatcher62. The same goes for the constructors they need. SuspendBlock2 keeps only kinds 17, 18, 24 and 26. ActionDispatcher6 keeps kind 10 and the default.

Here I only need to repoint the two constructor calls. The argument order and the kind bytes 23 and 14 stay the same, because the moved invoke bodies read the same slots. A test should check that tab selection and text change still behave as before.

Other callers change the same way, such as BookmarkCategoryComponents, FolderGeometry and GridTableContent. Every remaining reference to a moved kind still needs a check.